When the system mixer's view is created before joining a session that uses a shared video mixer, right-clicking its picture in the main window afterwards does not offer "Get Shared Video Mixer Control". Users then cannot take control of the shared mixer from that view. The item should appear in that popup regardless of whether the shared mixer was active when the view was first made.

At construction, PopupMenuOfMixedStream builds itemGetCtl only if SharedMixerChecker.isUsingSharedMixer() is true at that moment. Otherwise the field stays null, and addMenuItemsWithoutMixerControl still passes it to popup.add, which throws a NullPointerException, so the popup never shows the "Get mixer control" entry. The system mixer's performer exists before the session join, so its popup is built while no shared mixer is in use and never gets the item. Deciding at construction is the mistake, because shared-mixer use can start later.

The simplest fix is to always create the menu item, with its action command and listener, in the constructor. It is a cheap object, and the existing code already decides at show time whether the no-control branch runs. I prefer this over building the item lazily inside addMenuItemsWithoutMixerControl, because the field stays final in spirit and nothing else has to check for null. I should confirm that this branch is reached only when showing the item makes sense. The comments describing the null case have to go as well. A test should start with the system mixer created before the join, then join, right-click its canvas, and assert that the popup holds a "Get Shared Video Mixer Control" item.